The exchange rules (who must answer, who may counter-offer, which of the proposer's games a counter can use) are buried in the exchanges UI code and have no tests. I want them as plain, unit-testable rules on the exchange model, with the exchange controls reading clearly at the call site.

Today `ExchangeControls` asks a free function, `isCounterableBy(exchange, state.value.me)`, whether to show the counter section. It passes `otherName`, `counter` and `onIncompatible` into `CounterSection`, and `composingSwap`, `onSendCounter` and `onCancel` into the action row. I am moving the rule onto the exchange as `exchange.isCounterableBy(me)`, alongside helpers like `awaitsAnswerFrom`, `gives`/`gets` and `confirmedBy`, so they can be tested without Compose. I am also renaming the parameters to say what they mean. Only the recipient counters, so the other party there is the proposer (`proposerName`). `counter` is the panel state (`panel`). "Show incompatible" is really "show anyway". The row's flag means a counter game is picked (`counterPicked`). Its callbacks become `onCounter` and `onDeny`, probably matching the button labels, while still calling `vm.sendCounter` and `vm.cancel`.

The `CounterSection` and action row signatures have to change to match, and the old free function has to go. Tests should pin down that only the recipient may counter. They should also cover that countering is refused once an exchange has already been countered (`originalOfferedGameId` set), for purchases, for unavailable exchanges and for multi-candidate offers. The counter-game filtering should be pinned too: it leaves out the requested and offered games, games I already own and sell-only listings, and splits the rest by my consoles. When I have no consoles, all of them count as compatible.